The chat bot guide screen doesn't build. Its "missing view" error calls a string method Kotlin doesn't have. The step-two tip highlights the language name through an unclear helper and a span configuration object that aren't available. The helper classes that drive the guide also expect names on the activity that it doesn't provide. The guide should compile and keep its behaviour: on step two it shows the tip with the language name highlighted in the theme colour.

Today the view-binding fallback builds its exception message with `.concat(...)`, which isn't a Kotlin String function, so I'll use `plus` and keep the same text and resource name. The intro-text update returns early unless `stage` is 2. When it is 2, it appends the formatted tip string and runs `com.bumptech.glide.d_2.h` with the builder, the language, start offset 0, colour 2131099784, a `SpanConfigurer(7)` and flags 54. I'll route that through `app.span.Spans.highlight` with the same arguments, but pass null where the configurer was. I'm assuming null means default styling; that needs checking against `highlight`, so the colour highlight on the language name isn't lost.

The helpers that drive the guide call it by different names, as they do on the chat translation screen. So I'll add thin aliases rather than rename the existing state: `step` reads and writes `stage`, and `showSecondStep` and `updateLanguageViews` both call the intro update. That means they do nothing outside step two. `targetLanguage` only stores what a change event reported; the text still reads the language setting itself. `isBackBlocked` returns false, so back stays unblocked. Tests should pin down that setting the step to 2 and refreshing puts a coloured span on the language inside the tip. They should also check that step 1 leaves the tip untouched, and that a missing view's message includes the resource name.